The Home and Catalog Robolectric tests get their application context through the AndroidX test core library's ApplicationProvider. I want these tests to get the context from Robolectric itself instead. That way they no longer rely on androidx.test core just for the context.

Right now HomeTest and CatalogTest both set a private Context field from ApplicationProvider.getApplicationContext(). The @Before method passes that field to TopCoins.store. Both tests already run under RobolectricTestRunner and already import several org.robolectric classes. So RuntimeEnvironment.getApplication() gives the same Application object without going through androidx.test. For these tests the behaviour should be identical: the same application instance, typed as Context. I'll change the initializer in both classes, drop the ApplicationProvider import, and add the RuntimeEnvironment import. I'll leave everything else alone, including the CoinsDatabase and TopCoins usage.

Other test classes may still use ApplicationProvider, so those need a check. If the androidx.test core dependency is meant to go away, the build file also has to be looked at. No new test is needed. The existing Home and Catalog tests should pass unchanged, and that is what shows the stored top coins are still reachable through the new context.